The code still uses the unclear `g7.s_2.a` as the shared empty-list default. The DTO constructors assign it for absent list fields, the serializers compare against it when deciding what to omit, and the descriptors return it as their annotations. That hides what the value is. I want every use to name the standard empty list directly, with encoding and round-tripping behaving exactly as before.

Right now `TripDtoSerializer` writes path, speeds and timestamps only when `output.u` reports true or the list is not equal to `g7.s_2.a`. The comment there says this comparison value must be the very object that `TripDto` assigns when the corresponding mask bit is clear, otherwise an omitted list would decode to something different. So I can't change the serializer alone. `TripDto`'s shared `emptyList` and this comparison have to point at the same thing. The same pairing holds for `TripRouteResponse`, `WalkingBlock`, `BatteriesResponse` and `ActiveTripsResponse` and their serializers.

I'm replacing `g7.s_2.a` with `kotlin.collections.EmptyList.INSTANCE` everywhere in one sweep. That covers the constructors, the serializers, `SerialDescriptor`, `SerialDescriptorImpl`, `ContextualDescriptor` and `DescriptorBuilder`, and the comments that name the value get updated with it. I'm not using `java.util.Collections.emptyList()`, because `Intrinsics.areEqual` falls back to `equals`, and mixing sources would make the defaults less obviously identical. A test should pin this down. A `TripDto` built with all list bits clear should encode without elements 4, 5 and 6, should decode back equal, and should still emit those elements when `output.u` is true.